The nullability annotations on CAReasonModelBuilder's listener, hint and textWatcher parameters use an import named j.c.a.e_2. That name is unclear and does not say what it means. The same annotations are spread across activities, adapters and other epoxy builders. They should use the standard JetBrains Nullable/NotNull annotations, so that the intent is plain to readers and to tooling.

Right now CAReasonModelBuilder imports j.c.a.e_2 and puts it on four parameters. Those are the two checkChangeListener overloads, one taking CompoundButton.OnCheckedChangeListener and one taking the model-aware OnModelCheckedChangeListener<CAReasonModel_, ViewBindingHolder>, plus hint and textWatcher. The way it is used and the doc comment ("only the reasons that accept free text set it") suggest e_2 marks nullable. Its partner d_2 elsewhere marks not-null. So I'll replace the import with org.jetbrains.annotations.Nullable and keep the exact same parameter set annotated. Nothing about behaviour changes. The builder signatures and the overload resolution CAReasonFragment relies on stay the same.

I'm not adding a new local annotation type or an alias, even though one would keep the edits smaller. The JetBrains annotations are already understood by IDE inspections and by Kotlin interop, and that is the whole point. The same swap has to happen everywhere e_2/d_2 appear. That includes the activities' initView and onAllPermissionGranted overrides, the BaseQuickAdapter convert callbacks, DynamicFriendEmptyModelBuilder, and t0 with its fully-qualified form. I still need to check that the annotations artifact is on the compile classpath, and that no references to j.c.a remain anywhere. A clean compile is the real test, along with a grep for leftover j.c.a usages.